The method that lists application names from the general mapping config also returns "deployment" and "translator-poolsize" when those keys are present. They are settings, not applications, so callers treat them as bogus applications. Only real application names should be returned.

The loop walks every key of generalMap and skips only four base-location keys: message-base, translator-base, service-base and model-name-list-base, each compared with equalsIgnoreCase. Every other key goes into the result as an application name. The existing comment even admits that "deployment" and "translator-poolsize" leak through when present. Both are configuration keys living in the same map as the application entries, and the filter simply never names them.

The smallest fix is to add both keys to the same case-insensitive skip condition and reword the comment. I'm keeping the existing empty-if style rather than building a set of reserved names, to stay consistent with the surrounding code. Any code that relied on these two keys showing up as applications, probably none, still needs a look. A test should build a map holding all six fixed keys in mixed case plus a real application, and check that only the application name comes back.